Permission requests that show a rationale dialog currently rely on a loose top-level `requestWithRationale` function, and they pass the "go authorize" action under an outdated parameter name. I want this entry point grouped under a clearly named permission-helper namespace. Every caller's sure-button handler should then compile against the dialog's current API.

Right now `requestWithRationale` is a free top-level function. It checks the listed permissions, runs `onCallback` at once when all of them are held, and otherwise shows a rationale dialog. That dialog takes a message, "取消" and "去授权", plus a handler that sends the user to the settings page. The handler is passed as `onSureClickListener`. The dialog's builder probably now names that parameter `onCallback`, and a named argument with the old name won't compile. `FontScaleConfirmAction` uses the same builder and needs the same rename.

I'll wrap the whole function in `object PermissionHelper` rather than renaming the function or splitting it up. That keeps the signature and behaviour unchanged: the `try` around the settings intent, the dismissal of `mPermissionDialog.mDialog`, and `.start()`. Call sites must then qualify it as `PermissionHelper.requestWithRationale`, and each one needs a look. A test should confirm that `onCallback` fires immediately when all permissions are granted, and that pressing the sure button still opens the settings page.